Some parameters and locals in DateUtil have confusing names. In `format`, a local named `format` shadows the `format` parameter. `setSessionNum` takes a capitalised parameter `Num`. I want these renamed to clear, conventional Kotlin names, with no change in behaviour, so the helpers are easier to read.

In `DateUtil.format`, the `SimpleDateFormat` local is declared as `val format`. That is the same name as the String parameter, so the parameter is hidden from the next line on. It works only because the parameter is read in the constructor call before the new name takes effect. The line also ends in a stray semicolon. I will name the local `sdf` and drop the semicolon. In `setSessionNum`, the parameter `Num` breaks the lowerCamelCase convention, so it becomes `num`. The arithmetic and the `%02d:%02d` format stay the same.

This is purely a naming cleanup, matching similar renames elsewhere such as `mContext` to `context` in ChannelHelper. So output must not change. Kotlin callers that pass `Num =` as a named argument would break, and I still need to check for any. Java callers through `@JvmStatic` are unaffected. A small test would confirm that `format` and `setSessionNum` return the same strings as before.